The recall PDF download no longer builds against the current shape of `PdfSaveViewModel` and the result types it posts. The code still uses an application-context accessor and a member `reportSaveError` that the view model no longer offers. It also uses old parameter names on the file-copy task and an `EmptyMessage.instance` reference that no longer match. The other download paths (arrears PDF, certificate XML, JSON and CSV) are being moved to the same API. Recall downloads need to compile again and behave as before: clear and recreate the save directory, write the PDF, and post the same success and error results.

Today, on success, the recall download gets its save directory by passing `viewModel.appContext()` to the helper `e0_2.J`. It clears that directory through `r8.i_2.Q`, whose exact behaviour is unclear but is probably a recursive delete. Then it calls `mkdirs`, copies the response stream into a `FileOutputStream` on `Dispatchers.IO` with `FileCopyTask2`, and posts `RecallInfoPdfSuccess` with the output path. On an `IOException` it calls `viewModel.reportSaveError(...)` with "KEI_RECALL_CLICK_DOWNLOAD" and "PDF". Maintenance errors post `EmptyMessage.instance`, and the other failures build `ClientSystemErrorNotice` and `NetworkFailure` with named `title`/`message` arguments. The problem is that these call sites no longer line up with the types they use.

The view model is now reached the same way as in the sibling downloaders. The application comes from `getApplication<android.app.Application>()`, and save errors go through the static-style `PdfSaveViewModel.reportSaveError(viewModel, e, event, kind)`. The certificate XML, JSON and CSV jobs and the arrears download are switching to exactly this form, so I follow it here rather than adding a thin instance wrapper back onto the view model. `EmptyMessage` now exposes `INSTANCE`. `ClientSystemErrorNotice` and `NetworkFailure` apparently no longer accept named arguments, probably because of how they are declared, so I pass title and message by position. That makes order matter, and I need to confirm both constructors take title first and message second. `FileCopyTask2` names its parameters `source` and `target`, so the call uses those names.

For clearing the directory I use Kotlin's `File.deleteRecursively()` instead of the unclear `r8.i_2.Q`. It is standard, reads plainly, and removes the folder and its contents. Its boolean result is ignored. If the delete partly fails, `mkdirs` may return false, and the code only prints "Directory not created" and goes on. A real write failure then surfaces as an `IOException` and reaches `reportSaveError`, as it did before. On a fresh install the directory does not exist yet, `deleteRecursively` returns true without doing anything, and `mkdirs` creates it. I still need to check that `Q` did not do more than a recursive delete, for example keep some files, because this would otherwise quietly change what is left on disk between downloads.

The error-code strings and the "KEI_RECALL_CLICK_DOWNLOAD" tag stay the same, and so does the branching on `error.type`. The change is meant to leave behaviour alone. Other downloaders and any remaining callers of the old view model members still need a look so the whole build compiles.

A test should check several things. A successful response writes the body bytes to the expected file under the directory from `e0_2.J`. Anything left in that directory from a previous download is gone. `saveSuccess` receives `RecallInfoPdfSuccess` with that path. A forced `IOException` during the write reaches `reportSaveError` with "KEI_RECALL_CLICK_DOWNLOAD" and "PDF" and posts no success. A maintenance error posts `EmptyMessage.INSTANCE`. A network error posts a `NetworkFailure` whose title and message match the result's, in that order.